The account settings screen gives no way to reach the "about us" page, so users cannot see app information or check for a newer version from there. Tapping the about row in settings should open the about screen. That screen should check for updates and show when a newer version is available, not just the installed version name.

UserSettingActivity's onClick is bound through @OnClick to the back button, nickname, security, message settings, logout, and the two web page rows. Each case either starts a screen or opens WebViewActivity with a URL. The about_layout row probably exists in the layout but has no handler, so tapping it does nothing. The fix follows the existing pattern. I add R.id.about_layout to the @OnClick id list and a case that calls AboutWeActivity.start(this). I also update the class comment to match.

The generated UserSettingActivity_ViewBinding has to bind about_layout as a required view, attach the debouncing listener, and clear it in unbind, otherwise the annotation change has no effect. AboutWeActivity's initData currently only sets "V" plus the version name. It also needs to ask its presenter to load the app version so the update check runs. A test should open settings, tap the about row, assert that AboutWeActivity starts, and wait for version_tv to read "发现新版本" when the test backend offers a higher version code.